The Robolectric job tests still carry tracking codes from the planning list in their names and comments, for example j19SettingsShowTheUserAndTheVersion, j26LogoutRemovesTheAccountAndOpensTheSignInPage, and comments such as "P2:" or "J30:". Those codes mean nothing to anyone reading the suite or a test report. Some are misleading too: two unrelated settings tests both begin with j26, and map tests share j15 or j16 with frame tests. Each test name should say only what the test checks, and comments should read as plain descriptions, so that the suite explains itself without the old list.

The settings job tests are named after a numbering scheme: j19, j21, j22, j23, j24, j20, j13, j25, two j26 tests, and j27, each glued in front of a readable description. The order in the file does not follow the numbers. j20 comes after j24, and j13 sits near the end. The two j26 tests, one for logout and one for adding another account, share a prefix although they test different things. Inside notificationSoundIsChosenFromTheList there is also a comment tagged "P2:", which marks the push step of that test. So the prefixes tell a reader nothing and suggest an order and grouping that aren't real.

The cause is plain history in the naming. The descriptive part of each name is already good, so the fix is to strip the prefix and lower-case the first letter to keep Kotlin function naming. That gives names like settingsShowTheUserAndTheVersion and mapSettingsAreSavedOnTheServer. For the comment, I drop "P2:" and keep "a push comes with the chosen sound", because that sentence still explains why a push is sent halfway through the ringtone test.

I considered replacing the codes with something else, such as numbering the tests in file order or using JUnit display names. But nothing in these tests depends on order. Each one opens its own AppRun and uses `use`, so an ordering prefix would only bring back the same noise. Display names would duplicate what the function names already say. Plain renaming is the smallest change that fixes readability.

Edge cases are mostly about collisions and references. Once the prefixes are gone the two former j26 tests are logoutRemovesTheAccountAndOpensTheSignInPage and anotherAccountIsAddedAndSignedIn, which are distinct, so nothing clashes within the class. Across classes the same kind of rename happens elsewhere. Examples are theMapShowsEveryUnitAndATapOpensItsCardOrTheClustersList in the map tests and noListPromosAfterTheirServerDates in the frame tests. Those live in their own classes, so identical names would not conflict anyway. I only change names and comments, never test bodies, so assertions, waits and server setup stay exactly as they are.

The same cleanup has to go across the whole job suite, or it will be half done. That means the reports tests (r1, r2), the map back-end tests including the class KDoc's "J16:", and the map tests with their j9, j15 and j16 names and the "J15:" KDoc. It also covers the frame tests with the J29, J30 and J32 doc comments, and the root tests j7 through j31. I should probably search the project for any run configuration, CI filter or doc that selects tests by these old names, such as a pattern matching "j2*". That still needs a look, because a filter like that would quietly match nothing after the rename.

There is no new behaviour to pin down. The check is that the suite compiles and that every renamed test is still discovered and runs. The count of tests in each class should stay the same and the results should not change. A quick search for the leftover patterns, lower-case "fun j" or "fun r" followed by a digit and upper-case "J" followed by digits and a colon in comments, should come back empty when I'm done.